The delivery navigation service reads the map service URL and dataset ID through a BaseSingleton accessor that does not match how the rest of the app reads manifest meta-data. It should read these two values the same way NavigationController does, so that both components resolve them identically.

Today DeliveryNavigationService looks up "cn.zalleno.maps.SERVICE_URL" and "cn.zalleno.maps.DATASET_ID" with BaseSingleton.getConfigString. It falls back to "https://map.example" and "town". BaseSingleton's public surface is now built around getMetaDataString, which reads the application's meta-data bundle and returns the default when the key is absent or empty. NavigationController is moving to that same accessor. So this service has to follow, or it stops compiling against the class, or it reads configuration from a different place than its siblings. The smallest fix is to call getMetaDataString with the same keys and defaults. I am not adding a local reader of PackageManager here, because that would duplicate the empty-value handling.

One thing still needs a look. The service URL fallback here differs from the one NavigationController uses ("https://maps.example"). I am keeping both as they are. A test should set up a manifest without these keys and with empty values, and confirm that the defaults come back each time.